The static array in GameConfig that holds the configured key codes is called `byteTable`. The name says nothing of what it holds, so every key check, such as direction keys, fire, back or hint keys, reads as an opaque table lookup. Rename the field so callers say plainly that they compare against configured key codes, with no change in behaviour.

Right now every input path indexes GameConfig.byteTable. Entity.handleKey compares against slots 2 to 5 for left, right, up and down. Widget2.getNeighbour and GameUtil.isDirectionKey do the same. Screen uses slots 0, 1 and 6 for close and activate. ScreenManager uses 7 to 18 for hints, and MainCanvas builds its key mapping from the first 19 entries. The entries are clearly key codes, not arbitrary bytes, so the name hides the meaning. A pure rename to keyCodes is the least risky fix. Adding per-slot named constants would be clearer still, but it would touch far more call sites and mix a semantic change into what should be mechanical.

The declaration in GameConfig has to change along with every reference. That includes the tests in MapTest and StartTest and the Javadoc and inline comments that mention byteTable. Slot indices and values stay the same, so the existing tests passing unchanged under the new name is the check. I still need to search the whole project for any remaining byteTable references, including reflection or string uses, before I finish.